SelectionsUpdateDirector leaks JDBC statement objects. When it looks up a star schema or a report metric, or runs the report update, the prepared statements stay open after the result sets close. This happens on both the error paths and the normal path. Over repeated runs, open cursors and resources pile up on the database connection. Every statement the class opens should be released once it is done with.

Right now the star schema lookup closes `rset` in three places and leaves `psmt` open: when more than one schema matches, when none is found, and on success. The metric lookup does the same with `statement` around `rset`, both when the metric is missing from rpi.report_metrics and on success. The update path calls `psmt.executeUpdate()`, sets `rows`, and never closes `psmt`. Each call therefore leaves a statement open on the connection.

The smallest fix is to close each statement right beside the existing `rset.close()` calls, before the `throw be`. After `executeUpdate` returns, I close the statement before checking `rows`. A finally block or try-with-resources would also catch exceptions thrown by the JDBC calls themselves. I'm sticking to the existing explicit-close style to keep the change narrow. That means a SQLException from execute or next still leaks the statement, and that may be worth a later pass. A test should check that each statement is closed on the duplicate, not-found and success paths, and after the update.